When the splash screen restores saved per-channel and per-category settings onto freshly downloaded data, it calls accessors whose names say nothing about what they carry: a favourite flag read as a "value", a category's order set as its "title", its lock set as its "icon". Readers misjudge what gets copied. The merge should read as what it does, using the real favourite, order and lock accessors.

In the merge loops of SplashScreen, a saved ChannelItem with type 1 is matched to a Channel by stream id, and one with type 2 is matched to a Category by category id. For channels it copies getValue into setValue, which are really the favourite flag. For categories it copies getTitle into setTitle, which is the item order going into orderId, and getIcon into setIcon, which is the lock flag. These aliases only duplicate isFavorite, getItemOrder, isLocked, setFavorite, setPosition and setLocked, and the model classes say as much in their comments. The clearer fix is to call the real accessors here and then delete the aliases from ChannelItem, Channel and Category. Keeping both names would just leave the confusion in place.

Behaviour must not change. The matching conditions and the type checks stay as they are. setPosition should be checked to still write orderId, because setTitle did. Before the aliases go, any other caller of them still needs a look. A test should confirm that after the merge a restored channel keeps its favourite and lock flags, and a restored category keeps its order and lock.